The registration screen has several faults. The OTP screen completes registration whatever code is typed, so the SMS code is never checked. Google sign-in sends the text "null" as the photo when the account has none, and a failed or cancelled Google sign-in only logs the exception, so nothing is shown to the user. The "show password" toggle does not show the password. The age is one year too high for anyone whose birthday has not yet come this year. The resend countdown timer can keep running after a restart or after the screen closes. All of these should work correctly, as they already should on login.

When `send2` is tapped on the OTP screen, the handler checks only `isValid()` and then calls `register()`. The `code` that was generated and sent is never compared with `binding.otpView.otp`. I'll compare the two before calling `register()`. On a mismatch I'll show "Doğrulama kodu hatalı" with `alertWarn` and return, so the user stays on the OTP container. The tests then have to enter the code first. One test enters a wrong code, checks the alert text, and checks that `otpContainer` is still visible, then enters the right code. The server-error test also has to set the correct OTP before it can reach `default_error`.

The Google path builds the photo with string interpolation, which turns a null `photoUrl` into "null". A null-safe `toString()` sends null instead. The catch block only prints the stack trace, so I'll add `alertError` with `default_error`, the same as I'm doing in LoginActivity.

The password toggle sets `TYPE_TEXT_VARIATION_PASSWORD` on its own. That is a variation with no class, so it does not reveal the text. The branch should use `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` for both fields. A test clicks `eye` and asserts exactly that input type.

Age is computed as the difference in calendar years, so someone whose birthday is later this year comes out one year too old. I'll add that difference back to the birth date and subtract one if the result is still after today. This treats a birthday falling on today as already reached. It also keeps the `selectedDate ?: Date()` fallback, which gives an age of 0.

`startTimer` replaces `timer` without stopping the old `CountDownTimer`. A resend therefore leaves two timers ticking, and `onDestroy` only nulls the reference, so ticks keep arriving after the activity is gone. I'll cancel the timer in both places.